The local database is not opened when the app starts, so on a fresh install its schema does not exist until something else happens to open it. Code that expects the tables to be ready at startup can fail. The database should be opened, and its schema created, whenever the app launches.

Right now CoreApplication.onCreate only calls super and sets the static instance. Preferences, the user id and WorkManager configuration are handled here, but nothing opens the local database. So the first component that touches it pays the cost of creating it and relies on setup having happened, and callers that assume the schema is there can break. The Application's onCreate is the earliest point that runs once per process before any activity, service or worker. That makes it the natural place to call DatabaseHelper.init(this), placed after instance is set in case the helper or anything it calls looks up CoreApplication.instance.

I will also update the class doc so it mentions opening the database. Schema creation on first start presumably happens inside the helper's init. I still need to check that init is idempotent, so that a later lazy open does not re-create or conflict, and whether it does heavy work on the main thread. A test should confirm that after the application starts on a clean install, the database exists with its schema created, and that a second start leaves existing data untouched.